The auto-rotate agent in the navigation UI reads the current and previous turn ranges through accessor names that no longer match the route index model in the navigation core. Because of this, the agent no longer lines up with the core it is built against. It should read the same three values under the model's current names: the start of the turn, the end of the turn, and the point before the turn. Auto-rotation must behave exactly as it does today. The skip rules near turns, the cached segment distance and the change detection all depend on these values.

Today the agent reads three values from NaviStartEndIndex. It uses getTurnStartIndex for the route point where the upcoming turn begins. It uses getTurnEndIndex for where the previous turn ends. It uses getSegmentStartIndex for the point the segment before the turn starts from. These values drive four things. The first is the distance from the matched map point to the current and previous turn. The second is the decision in shouldSkipRotation, both before a turn and after one. The third is the cached segment length from getPathDistance. The fourth is the comparison that decides whether the index has changed. The core model probably now exposes these values as getStartIndex, getEndIndex and getPreviousIndex. Other UI agents are being moved onto the current Navigator surface in the same pass, for example getCommonData, getNaviSessionId and destroy. That suggests the UI module is being brought back in line with the core, not that the model itself is being redesigned.

The mapping is one to one. The turn start becomes the start index, the turn end becomes the end index, and the segment start becomes the previous index. I could add the old names back onto the model as aliases, but that would leave two names for every field. It would also keep this agent tied to vocabulary the core has dropped. Renaming the calls at each use site keeps the agent honest about what it reads. The agent's own private helpers, getStartIndex and getEndIndex, already use the new wording, so they now read naturally.

I have to be careful that no use site swaps fields. In shouldSkipRotation, cachedStartIndex is compared against the previous index and cachedEndIndex against the start index. That pairing must stay as it is, or the segment distance would be recomputed on the wrong trigger or go stale. getPathDistance still measures from route index 0 when the previous index is -1, and ends at the start index. The before-turn rule still needs the start index to be greater than mapPointIndex, with the distance below the before-turn return minus its buffer. The after-turn rule still needs the end index to be at most mapPointIndex, with the distance below the after-turn return minus its buffer.

Several edge cases must survive untouched. A null current or previous index still yields a distance of -1. hasValidRouteRange and normalizeIndex still require both the start and end index to be non-negative. normalizeIndex still returns the given index unchanged when routePoints is null. The change check still treats a null on either side as a change, and otherwise compares only start and end. The previous index deliberately plays no part in that check, and I keep it that way.

Beyond this file, I still need to check any other callers in the UI module that use the old accessor names on NaviStartEndIndex. I also need to confirm that the model really does provide the three new getters with the same meaning and int type. The remaining UI agents are already being moved to the current Navigator and common-data APIs alongside this work.

A test should pin the behaviour down using a fabricated index with known previous, start and end values. Rotation should be skipped when the map point lies before the start and inside the before-turn window. It should be skipped when the map point lies at or past the previous end and inside the after-turn window. Path distance should be measured from 0 when the previous index is -1. The cached distance should refresh only when the previous or start index changes. Finally, a change in the end index alone should count as a new index.